When the socket drops and then reconnects, the app shows "reconnecting" but never signs the session in again, so any screen other than Login sits on a dead session. After a reconnect, the session should sign in again and the current screen should learn that the connection is back.

Today the socket's "connect" listener, UpgradeTask.call, only sends 1080 to the current screen. On the UI thread it then resets the timeout, starts the heartbeat loop and stops the reconnect attempts. Login handles 1080 by signing in, but other screens, such as the Dashboard lobby, ignore it. So after a drop, which UiActionRunnable 5 flags by setting gameState.reconnecting, the socket comes back without a session and the loading dialog has no signal to close.

I will handle this in the connect listener itself, not in every screen. When reconnecting is set and the current activity is not a Login, I clear the flag, call sendInitialRequest and send 71 so the screen can dismiss its reconnecting state. Login is excluded because it already signs in on 1080, and signing in twice would be wrong. I clear the flag before resending so that a later connect event does not sign in again.

A test should drop the socket from the lobby and then check three things: a fresh SP sign-in reaches the server, the dialog closes after showing the re-establishing message, and the socket is connected again.